The refund tests check too little of what a user actually sees. On the refund tips page, the test fires a click on the first tip entry straight away. It never checks that the entry reads as the refund request, and it never taps it the way a finger would, at the spot where the entry is drawn. After a refund is requested, and again after one is requested and then cancelled, nothing checks the order's tracking timeline. The tests should confirm these steps the way a user meets them. Otherwise a wrong label, a hidden tap target or a misleading "Refunded" checkpoint could get through unnoticed.

In the self-service refund path, the test builds RefundTipsActivity from the started intent. It then calls performClick on mBinding.firstTipView and asserts that the page finishes. performClick skips layout and hit-testing. The entry could be covered, off screen or mislabelled and the test would still pass. I want the test to first assert that the entry's text equals R.string.page_common_request_refund. Then it should tap through Shop.tap, which probably dispatches a touch at the view's on-screen position after layout, and call Shop.idle so that any posted work runs before isFinishing is checked. The rest of the flow stays as it is: shadowOf(tips).getNextStartedActivity() still feeds RequestRefundAty.

The second gap is the tracking timeline. After the small-refund request, the test checks the goods row: refundDetailRoot becomes visible, and cancelledByTv and refundDetailTv contain no "null". A user can also open tracking from the goods' shipping line. That view should show that a refund was requested. It should not yet say "Refunded", because the return is still awaited. In the cancel-refund loop, which runs for each payment type, the order returns to "Received". There the timeline should contain both "Refund requested" and "Refund cancelled", and still nothing containing "Refunded". The substring checks need some care. "Refund requested" and "Refund cancelled" do not contain "Refunded", so the negative check won't misfire on them. I include paid in the loop's messages so a failure names the payment type.

Other tests probably need the same tracking access. I would rather not open tracking inline in this file, so it would be good to have helpers on OrderListTest next to goodsRow and state. One, track(order page, row), would open tracking from the row's shipping line. The other, checkpoints, would read the timeline's texts as a List<String>. Whether those helpers exist yet, and what the mock server emits as checkpoint text for refund events, still needs a look. If the server has no such events, the backend stub has to add them. This file needs a java.util.List import.

These tests pin down three things. The tips entry is labelled as the refund request and a real tap on it works. The timeline reports a request, and a request followed by a cancellation, without ever claiming the order was refunded.